Tapping a PDF attachment on the attendance attachment screen hands the viewer a plain file:// link. Newer Android versions refuse such links, so the document cannot be opened. The viewer should get a content link it has permission to read, and tests must cover this.

Right now `SignIn.as` turns clicks back on, calls `signIn(user)`, and turns any `IOException` or `JSONException` into an `AssertionError`. Once the activity builds its PDF links with `FileProvider.getUriForFile`, the tests run into a problem. `FileProvider` keeps the folders it resolved, per authority, in a static `sCache` map. Each test probably gets folders of its own. So a later test would resolve its file against the roots cached by an earlier one, and `getUriForFile` would most likely reject the path.

I clear that map by reflection. I do it in `as` because every test signs in through it, which gives me one hook instead of a setup method in each test class. `sCache` is a private name inside the library, so this is fragile. If the field is renamed, the `NoSuchFieldException` is a `ReflectiveOperationException`, and I catch that too, so it surfaces as a clear sign-in failure. The test should tap the listed document, unwrap the chooser's `EXTRA_INTENT`, and check that its data scheme is "content".